On the splash screen, the splash-ad preparation and the update check run on background threads and ask whether the app config has loaded yet. That answer is not reliably seen across threads, so they can act on stale state. They should always see the current config status.

Right now initAds keeps a plain local var configNotLoaded. The loadAppConfig callback sets it to false, and two lambdas submitted to the application executor read it, one passed to prepareSplashAd and one to checkUpdate. Kotlin turns a captured mutable local into a shared reference holder with a non-volatile field. So a write from the config callback has no guaranteed visibility to the executor threads, and a worker could keep seeing true after the config has arrived.

I want a thread-safe flag. An AtomicBoolean fits a local: it gets set with set(false) and read with get() inside each lambda. A @Volatile field would need to be a class property instead, which widens its scope for no gain. The flag only ever goes from true to false, so plain visibility is all I need, not compare-and-set. prepareSplashAd and checkUpdate still take a Boolean-returning lambda, so their signatures stay as they are. A test should check that once the config callback fires, both lambdas report false when read from the executor threads.